The request models in this package import Gson's SerializedName under an unclear alias, b_2. Readers can't tell from the annotations what they do. I'd like them to use the plain SerializedName name so the JSON key mappings read clearly, with no change to the serialized output.

Right now StartRequest and the other request classes import com.google.gson.annotations.SerializedName as b_2, so every annotated property reads like @b_2("party_id"). That works, but the alias hides what the annotation is. It also makes the key mappings harder to review. In StartRequest, locationId maps to "location" and locationCode maps to "location_id", and that pairing is easy to misread when the annotation name carries no meaning. The fix is to drop the alias and write SerializedName at each use. The keys, use-site targets (@field: in some classes) and defaults such as confirmTimeout = true stay exactly as they are.

Other files share the alias, and some KDoc comments mention "b_2", so those comments need rewording too. I'll search for any leftover b_2 references elsewhere. A serialization test on StartRequest should assert the exact JSON keys, especially "location" versus "location_id", and the confirm_timeout default.